The library-static resets that tests need between runs are scattered: the Screen helper clears the view-model factory, while GalleryTest clears both it and FileProvider's path cache. Any test that skips those helpers can pick up the first test's Application or files folder. Every test should start from a clean state.

Today the Screen helper's init block uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance before building MainActivity. GalleryTest's @Before does the same and also clears FileProvider's sCache. The reason is the same in both places. These library statics hold on to the first test's Application and its files folder, because a device only ever runs one, but Robolectric gives each test its own. Having two copies of the reset means some tests get one reset and some get the other. Tests that do neither are probably exposed to a stale factory or stale provider paths.

The ParseBackend rule already calls app.onCreate() on each test's Application. So I'm moving both resets there, right after that call, and dropping the init block and the ViewModelProvider import from Screen. GalleryTest then loses its copy and its imports as well. I still need to check that Screen is always used in tests that have the ParseBackend rule in place. If one isn't, its view models could get the old factory. A test should run two cases in a row and check that the second one's view models and FileProvider URIs point at its own Application.